The color scheme's getters have opaque names such as CWv(), so readers of the shimmer placeholder, context menu popup, marketplace banner and theme resolver code cannot tell which color they are getting. These accessors should have descriptive names, so that theme code can be read and reviewed without looking each one up.

In ShimmerPlaceholderComponent2.render, a box gets vertical padding of shimmerDelay pixels. The color comes from migColorScheme.CWv() and goes, along with the default spacing, to ComponentBuilderHelper.createShimmer. CWv clearly holds the scheme's "selected" color. ContextMenuPopup stores the same value in bubble.selectedColor, and the same getter feeds the selection ring of the banner border. I'll rename it to getSelectedColor() and fix the header comment, which names CWv() too, so the two don't disagree.

A rename has to be done everywhere at once. The getter is used by ContextMenuPopup, MarketplaceBannerComponent, ThemeTokens2 and the many cases in ThemeValueResolver, and comments there mention the old names. Getters I can name with confidence, such as getCardColor and getSurfaceColor, get renamed in the same pass. Ones whose purpose is still unclear, like BMh and BlZ, stay as they are for now rather than getting a guessed name. Behavior must not change: same values, same fallbacks (-1 and 0 when there is no scheme). A compile of every caller plus the existing rendering tests should pin that down.